The members injector for RoomVoiceActivity can't do its job yet. It implements the injector interface but holds no providers, has no constructor and no injectMembers method. So the activity's dependencies are never delivered: the thread pool, friend cache, config table, analytics tracker, user cache, user API and unread-count cache. It should accept providers for each of these and fill the activity's fields when asked to inject an instance. This should follow the pattern of the sibling injectors for the presenters and fragments.

Right now RoomVoiceActivityMembersInjector declares that it implements a_2<RoomVoiceActivity> and probably already has static per-field inject helpers below the class header. Nothing wires them together, though. The class keeps no Provider references and has no way to be built with them. It also never overrides injectMembers, so whoever hands it an activity gets nothing set. The sibling injectors I'm touching at the same time have the same gap: MainTabPresenter, RoomVoicePresenter and UserFeedListFragment. I'll fill them all in the same shape.

I'll keep one final Provider field per injected member: ExecutorService, FriendCache, ConfigTable, AnalyticsTracker, UserCache, UserApi and UnreadCountCache. They are named after the activity fields, such as threadPoolProvider and statisticsUtilProvider, even where the type name differs. A single constructor takes all seven in a fixed order. injectMembers then calls each existing static helper with provider.get(). I'll use Provider rather than raw instances so that scoping stays with the component and each get() happens at injection time. That means importing javax.inject.Provider.

The class comment says the helpers store values as passed with no null check. A provider returning null would therefore leave a null field, and that is acceptable here. The fields must also stay non-private and non-final on the activity. The constructor's parameter order has to match whatever factory or component builds this injector, and that call site still needs a look. A test should build the injector with stub providers and inject a RoomVoiceActivity. It should then check that each of the seven fields holds exactly the stubbed object, and that get() is called once per provider for each injection.